The connected-dry view model is out of step with the rest of the app. Its observable value type, its property-path helper and the names of the connected-dry states have all been renamed elsewhere, and this class still uses the old ones. Several state names were also misleading; one was even misspelled. The view model should build against the current APIs and use the clearer state names. Every state must keep the description, icon and visibility it has today. Unit tests in the same module also need to reach response processing, navigation, the module registry and the event bus without reflection.

Today the view model keeps its program and source fields in `Value` properties and reads the feature key through `PropertyUtils.getPropertyValue`. It derives the connected-dry state from `ConnectedDryStateMapping.operationStateToConnectedDryState` whenever the HCA is connected. When the HCA is not connected, or the lookup returns null, the state falls back to `CONNECTED_DRY_STATE_ERROR`. Texts, icons and the visibility observables then branch on `ConnectedDryState` constants. Those include `WRONG_WASHING_PROGRAM`, `DRYING_STARTED`, `NO_CONNECTED_DRY_PROGRAM`, `PROGRAM_NOT_AVAILABLE` and the misspelled `UNKOWN`.

The need comes from renames elsewhere in the project. The binding library's property type is now `Value2`, and other classes such as `HomeApplianceViewModel` already hold `Value2` fields. The property-path helper is now `BeanPropertyAccessor`, and its `getPropertyValue` takes a type argument. I pass `Any` and keep the existing cast to `Map<String, Any>`, so the `featureKey` read behaves as before. The state enum's constants have new names. Old `WRONG_WASHING_PROGRAM` becomes `WASHER_PROGRAM_ACTIVE`, `DRYING_STARTED` becomes `CALCULATING`, and `NO_CONNECTED_DRY_PROGRAM` becomes `BOUND_NO_DATA`. `PROGRAM_NOT_AVAILABLE` becomes `PROGRAM_NOT_FOUND`, and `UNKOWN` becomes `DISCONNECTED`. I swap each one in place and leave the groupings alone. The first three still share the no-data description and the no-data icon, and along with `UNBOUND` they share the no-data visibility flag. `PROGRAM_NOT_FOUND` keeps the no-program-found text and the no-recommendation icon. `DISCONNECTED`, `ERROR` and null keep the error text and icon. `isErrorVisible` and `isNoRecommendationVisible` keep the same logic under the new names.

The operation-status lookup becomes `stateByOperationStatus`. It is probably an operation-status map now reachable from this class, but I still need to check where it lives and that it covers the same keys. A key that goes missing there would quietly fall to ERROR through the existing elvis fallback, not fail the build.

For testability I widen `processResponse`, `navigateToConnectedDryProgram`, `moduleManager` and `eventBus` from private to internal rather than reaching them by reflection. Reflection would break silently on the next rename, which is exactly the kind of churn happening here. Internal keeps them invisible outside the module while letting same-module tests call them directly. I leave the rest of the constructor parameters and fields private.

There are edge cases worth keeping in mind. `processResponse` only takes the response's fields when `source` is non-null, and the program fields may still be null even then. In the when-branches, null is already handled next to `DISCONNECTED` and `ERROR`, so the exhaustiveness stays intact after the rename. Navigation deliberately tolerates an unattached view, because `findNavController` throws `IllegalStateException` in that case. Other callers and tests that use the old constant names, `Value` or `PropertyUtils` will need the same updates.

Tests should pin down several things. Each state needs to map to its description string, icon and the three visibility observables. When the HCA is disconnected, the state must be ERROR regardless of the operation status. `processResponse` needs a test with a source, which copies the fields, and one without, which leaves them as they were. `navigateToConnectedDryProgram` on a detached view must not crash. Finally, `getFeatureKey` must still extract `featureKey` from `commandDescriptionV1.program`.